The chip adapter base class accepts and hands back items as untyped values. Every subclass and click callback therefore has to cast to its real item type. The adapter should carry its item type so that display text and click handling are type-checked, with no casts.

Today SimpleChipAdapter takes a List<Any> and an onItemClick of type (Any) -> Unit. It exposes updateItems(List<Any>) and requires subclasses to implement getDisplayText(item: Any). Any concrete adapter that shows, say, a language or a location has to cast inside getDisplayText and inside its click lambda. A wrong list then fails only at runtime. I'll add a type parameter T to the class and use it for the constructor items, onItemClick, updateItems and getDisplayText. I could instead keep Any and add typed helper overloads, but a single generic parameter is simpler. It also matches what I'm doing to SelectableChipAdapter at the same time.

The backing data list probably needs to become a list of T as well, so that data[position] passes straight into getDisplayText. I still need to check that declaration. Every subclass now has to declare its T, and its overrides must take T instead of Any. Callers of updateItems and of the click callback need the same update. A compile of all subclasses is the real check. A small test should pin that getDisplayText receives the typed item and that onItemClick delivers the same instance.